The app-open ad manager refers to the AndroidX Lifecycle, Google Mobile Ads and Kotlin runtime APIs through short, unclear names such as a_2, k_2, c_2 and l_2. Its observer callbacks are single letters, and its comments have to explain them ("g calls showAdIfAvailable"). This makes the class very hard to read or review. It also probably means the class cannot build against the published libraries. I want the class to use the real library types and callback names, with no change to how ads are loaded, shown and reloaded. The rest of the codebase is getting the same treatment.

Today the class implements ActivityLifecycleCallbacks and an interface called d_2. It overrides six one-letter methods that each take an n_2 owner and forward to a static helper on c_2. Only g does more: it null-checks the owner and then calls showAdIfAvailable. That method first checks that no ad is showing and that an ad is available. It then installs a k_2 callback on the held a_2 ad. In that callback, b drops the ad, clears isShowingAd and reloads, and e sets isShowingAd. The ad is then shown with e(activity). loadAd builds an a_2.a_3 callback whose b stores the ad and a millisecond timestamp. It builds a g_2 request through a_2().g(), reads the ad unit from the current activity's string resource, and calls a_2.c. The constructor registers the activity callbacks and adds itself through w_2.m.a().l().a(this).

None of these names say what they are, so I have to recover each one from how it is used. The observer that is registered on the process lifecycle and whose start hook triggers the ad is DefaultLifecycleObserver, so n_2 is LifecycleOwner. The registration chain is ProcessLifecycleOwner.get().getLifecycle().addObserver. The held ad with a load callback, a content callback setter and show(activity) is AppOpenAd, with AppOpenAdLoadCallback, FullScreenContentCallback and AdRequest.Builder().build(). The l_2 calls map onto the Intrinsics helpers: c becomes checkNotNull, f becomes checkNotNullParameter, and e becomes checkNotNullExpressionValue. The two content callbacks map by behaviour: the one that clears and reloads is onAdDismissedFullScreenContent, and the one that sets the flag is onAdShowedFullScreenContent. g becomes onStart. I match the other five observer methods to onCreate, onResume, onPause, onStop and onDestroy.

I could leave the short names and add an alias layer, but that keeps the class unreadable and adds a second thing to maintain. I could also move to annotation-based lifecycle methods, but those are deprecated and would change the dispatch path. I prefer mapping straight onto the real APIs. Where the code delegated to c_2, each overridden observer method calls DefaultLifecycleObserver.super, which keeps the default no-op dispatch. I keep the Intrinsics checks instead of dropping them, so null handling stays exactly as it is. The Kotlin runtime is probably already on the classpath, since other Kotlin sources are in the project. I also rewrite the class comment and the inline comments in terms of onStart, dismissal and showing, instead of single letters.

Behaviour must stay as it is. currentActivity is still cleared on any activity destroy and is not replaced while an ad is showing. showAdIfAvailable and loadAd both null-check currentActivity, so onStart arriving while currentActivity is null would still throw unless an ad is showing and a fresh one is held. I am not changing that here, but it deserves a separate look. The four-hour freshness check and the millisecond loadTime are untouched.

Other files reference the same kind of names, including a fragment using s_2 and p_2 and a database class extending w_2. They need the same translation in the same change, or the project won't link consistently. Anything else in the project that still references the short names needs a sweep. The new interstitial AdManager that HomeFragment calls must exist for that to build.

A test should check several things. Constructing the manager must register it both for activity callbacks and on the process lifecycle. onStart with no ad must start a load. A loaded ad must be shown on the next onStart. Dismissal must null the ad, clear isShowingAd and trigger another load. While the ad is showing, a newly resumed activity must not replace currentActivity. A clean compile against the real libraries is the first check.